The deep link view model takes a MainViewModel dependency but names it getMainActivityData, which reads like a function call or a getter rather than a collaborator object. Every call site then looks like getMainActivityData.getDynamicLink(...) or getMainActivityData.saveReferralCode(...). That is confusing to read and misleads anyone scanning the class about what the dependency is. I want the constructor parameter and every use of it in this class to carry a name that says it is the main use-case object. Behaviour must stay exactly the same. This is a readability cleanup that makes the link-resolution code easier to follow and review.

Today DeepLinkViewModel receives two injected collaborators: a MainViewModel held as getMainActivityData and a Converter held as initDeviceMapper. The MainViewModel reference backs several unrelated operations. resolveDynamicLinkFromFingerprint calls getDynamicLinkFromFingerprint, and resolveShortLink calls getDynamicLink. The header builder reads getAppLanguage. The launch branch checks getOpenCount() == 0 to decide whether to fall back to resolveDefaultLink. The Branch referral handling calls saveReferralCode and saveReferredViaClientId. Because the field name starts with "get", each of these reads like a chained getter, as in getMainActivityData.getOpenCount(). That makes it hard to see at a glance that this is one service object serving several calls.

The root issue is only naming. The field name describes one imagined use, fetching main-activity data, and not the role the object plays, which is a broader use case covering link lookup, app settings and referral persistence. I will rename it to mainUseCase. That matches how the other dependency is named after its role (initDeviceMapper) and reads naturally at every call site.

I could also change the declared type. MainViewModel as a dependency of another view model is itself odd. Another option would be to narrow it to an interface with only the methods this class uses. Both go beyond a rename and would touch the DI graph and other files, so I am keeping the type as MainViewModel and changing only the identifier. Since this is a private constructor property, the rename stays inside the class for callers that pass it positionally. The @Inject constructor is resolved by type, so the DI setup should be unaffected. It is still worth checking whether anything in the project refers to the parameter by name, such as Kotlin named arguments in a manual construction site or a test, because those would need updating too.

Edge cases are about completeness rather than logic. Every reference must be updated in the same step, or the class will not compile. That includes the priority-resolution path, the header builder and the referral block. None of the arguments change. The true flag passed to getDynamicLinkFromFingerprint, the getOpenCount() == 0 comparison, and the values passed to the two save calls all stay as they are. Comments or KDoc that mention the old name should be updated if any exist.

For tests, nothing about behaviour should change, so existing tests for this view model should pass untouched once any named-argument construction is updated. A useful check mocks the MainViewModel dependency and verifies a few things. getDynamicLink is invoked for short links. resolveDefaultLink runs when getOpenCount returns 0. The referral code and client id are saved with the values parsed from the Branch data. The app language from the dependency ends up in the built header. Together these confirm the renamed reference is still wired to every call site.